On the Huoqibao trade-detail screen, switching from the transfer-out tab back to the transfer-in tab leaves the screen wrong. The out tab's text colour stays highlighted, and the out records list remains visible on top of the in list. Going back to the in tab should fully restore it: only the in list visible and only the in tab highlighted. The paged in/out record lists also need an end-to-end test.

In HuoqibaoTradeDetailActivity's click handling, the ll_huoqibao_in branch starts the in fragment loading if needed. It colours inTab with title_color, shows inIndicator, hides outIndicator and shows inFragmentContainer. It never touches outTab or outFragmentContainer. So after visiting the out tab, returning leaves outTab coloured and the out container still visible. The out branch calls resetTabs() first, which probably clears both sides, but the in branch has no such call. I'm keeping the fix local: the in branch sets outTab to content_text and outFragmentContainer to GONE. I could route the in branch through resetTabs() as well, but I'd need to check what else that method resets and whether it would undo the in fragment's lazy-start logic. An explicit mirror of the out side is the smaller change.

The test should go through the real flow. Make a new user with eleven transfers in, of 1 to 11 yuan, and one transfer out of 5. Open the detail screen via iv_right. The in list should show ten rows, newest first, with "11.00" on top. Loading more should reach eleven rows, ending at "1.00" with no further page. Then switch to out, expect a single "5.00" row with the in list GONE. Switch back and assert the in list is VISIBLE and the out list GONE. That last assertion pins down the bug.